Configuration parsing breaks when several threads load configuration at the same time: each thread creates its own parser objects, but they all share one underlying SAX parser. Errors also lose their original message when rethrown. Concurrent loading should work, and errors should keep their message.

Each configuration parser keeps one static saxParser shared by every instance. The class comment says this sharing is why parse is synchronized, and in the sibling parsers parse is a synchronized instance method. That only locks the one instance, though. Module and BD lookups each build a new parser, so threads holding different instances still reach the shared saxParser together. I lock on saxParser itself around the parse call, because it is the real shared state. A static synchronized method or a per-instance parser would also work, but would change more. Then I correct the class comment.

The SAXException and IOException handlers build a bare PlatformRuntimeException and copy only the stack trace. I pass e.getMessage() instead. If that message is null, the result is no worse than today. I still attach no cause. I apply the same fixes to ModuleConfigurationParser and BDConfigurationParser and update their docs. A test should run several threads that repeatedly create all three parsers and parse real files, and assert that no parse failed.